The notification code in our Android plugin still imports NotificationCompat from the old android.support.v4 library. Host projects that have moved to AndroidX cannot build it cleanly against the current library. The same code is also hard to read. Variables carry names like id_str_hashcode and jsonObject1 that say nothing about their job, SharedPreferences modes are passed as a bare 0, and SDK checks use raw numbers. I want the notification classes, including the boot receiver that reschedules local notifications, moved onto AndroidX and cleaned up so they read clearly. Behavior must stay exactly as it is.

In the boot receiver, onReceive walks the stored local notifications and computes an id for each one. Stackable groups, as judged by MCNotificationCompatManager.isNotificationStackable, use groupId.hashCode(). Every other notification uses the integer parsed from its preference key. The receiver passes that id to setupAlarm when the delay is not negative, and otherwise calls removeScheduledNotification with the key. The variable that holds the id is called id_str_hashcode, which is misleading, because half the time the value is a parsed key and not a hash. Further down, the receiver builds a small JSON object carrying the chosen action name and puts it on the launch intent as the "localNotification" extra. That object is called jsonObject1.

The main need is the AndroidX move. NotificationCompat has to come from androidx.core.app, and that means the same import swap in every notification class at once: the GCM and FCM services, MCNotificationCompatManager, and this receiver. No API calls change, because NotificationCompat.Action and the builder keep the same shape. While I'm in these files, I'll rename things for clarity. The id becomes alarmId and the JSON object becomes choiceJson. In the sibling files, the mode value 0 becomes Context.MODE_PRIVATE, the numeric SDK checks become Build.VERSION_CODES constants, and ndkImportance becomes channelImportance. Each of these has the same value as before, so none of them changes runtime behavior. I'm choosing renames over restructuring the branching so this stays a pure refactor.

The edge cases to respect are the ones already in the code. Integer.parseInt on the key can still throw for a non-numeric key, and removal still uses the parsed key rather than the computed id. A test should confirm three things: a stackable group schedules under groupId.hashCode(), a non-stackable entry schedules under its key, and the "choice" extra still carries the action name.